Two instrumented test classes each keep their own private helper for typing into the N-th text field on a Compose screen. DepositTest has one called `type`, and WalletTest has one called `typeInto`. They do the same thing under different names, and each one imports the same test APIs separately. The typing helper should live in the shared test base so that every SDK UI test uses a single, consistently named way to enter text by field index. The tests should keep behaving exactly as they do today.

DepositTest has a private `type(field, text)` that collects every node with a set-text action and calls `performTextReplacement` on the one at the given index. Its doc comment says index 0 is the token field and index 1 is the currency field. WalletTest has a private `typeInto(index, text)` whose body is the same. Both classes extend `SdkTest`, which already holds shared helpers such as `waitFor` and `click` built on `compose`. The duplicate belongs there.

I'll add a public `typeInto(index, text)` to `SdkTest` with the same one-line body, move the `hasSetTextAction` and `performTextReplacement` imports into that base file, and delete the private copies and their now-unused imports from both test classes. I'm keeping WalletTest's name `typeInto` rather than DepositTest's `type` because it reads better at call sites and is less likely to collide with other names. WalletTest's call sites then need no change, and in DepositTest I rename the four calls from `type(...)` to `typeInto(...)`. The token/currency note from the deleted doc comment is specific to the deposit screen, so I'll keep it as a short inline comment at the first call that types into the currency field.

The behavior is the same: index order still comes from the semantics tree, and a bad index still fails inside the test. No new test is needed. The deposit tests, including the "abc" case that clears both amounts and disables Buy, and the wallet tests already exercise the helper through the base class.